Many UI tests repeat the same few lines that build a MainWindow on the event dispatch thread, make it visible and return it. The repetition invites drift between tests. Opening the main window should be one shared, consistent step that every UI test uses in the same way.

Right now ViewPropertiesTest.openEditor runs an onEdt lambda that creates a new MainWindow, calls setVisible(true) and hands it back. ServerScriptingTest, ConnectionsTest, DataCompareTest, SchemaCompareTest, SchemaScriptingTest, CompareFilesTest, TableScriptTest, OptionsTest, LoginsTest and MainWindowTest each carry an identical copy. Any tweak to how the window is opened, such as packing it, positioning it or waiting until it is showing, would have to be made in all of them. The tests already lean on SwingDriver helpers like onEdt, waitForWindow and press, so a showMainWindow helper next to them fits better than a base class the tests would have to extend.

In this file the call still comes after registering the connection, so the tree sees it when it loads. The helper should return a MainWindow, because openEditor later calls window.objectMenu on the result. After switching, I should check whether the MainWindow import and the onEdt import are still used; onEdt is, here. The existing tests are the check: they should pass unchanged.